The constructor that takes a View builds its `target` through the unclearly named helper `S1.a_2.c` with the flag `S1.h_2.NONE`. Readers cannot tell that this is deferred initialization, or which threading mode it uses. The intent should be readable at the call site, and behaviour must not change.

Right now `SecretKeyProvider(View)` stores the view in `source`. It then sets `target` to whatever `S1.a_2.c(S1.h_2.NONE, new y_2(0, this))` returns. That is probably a lazy holder in unsynchronized mode, with `y_2` variant 0 as the initializer, but I still need to confirm that `S1.a_2.c` really is the standard lazy factory and `S1.h_2.NONE` its NONE mode. The same kind of opaque call sits in sibling classes. There, `S1.a_2.e` on a coroutine result is being replaced by `ResultKt.throwOnFailure`. So the fix is to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly and add the two imports. Renaming or wrapping the helper would only keep an extra layer of indirection.

The mode must stay NONE, not become synchronized, and the initializer stays `new y_2(0, this)`. I will check that the declared type of `target` accepts the standard `Lazy`. The `(Matcher, String)` constructor is untouched. A test should pin down three things. First, constructing from a View does not run the initializer. Second, the first access computes the value through variant 0 of `y_2`. Third, a second access returns the same value.